The network callbacks in the step counter manager have vague names that say nothing about what they handle. This makes it hard to tell which one fetches the latest step list and which one merges fetched data into an existing list. Rename them so each name states its role. Also make the float-to-double conversion when storing the step distance explicit. Step fetching and merging should behave exactly as before.

Two requests in StepCounterManager post to "/robot/get_lately_steps_data/" with a StepListData result type and a "current_time" parameter. One wraps its listener in ListenerAndSchedulerWrapper. The other uses ResultWrapper, which also carries stepList and hasCallBack, so it probably merges the response into a list it already holds. Neither name says it is a step-list callback. I'll rename them StepListCallback and StepListMergeCallback and keep the constructor arguments unchanged, so behaviour stays the same. The new names need to replace the old ones wherever they are declared and referenced. They may be inner classes elsewhere in this file or in other files, and that still needs a look. I'm not adding new types, so the existing logic stays in place.

Separately, getKilometers returns a float, and it is passed to changeToDouble3. An explicit (double) cast makes the widening visible and pins down which overload is called if more than one exists. I should confirm the double overload's rounding matches what callers expect. A test should check that the formatted distance for a known step count, height and gender is unchanged, and that both fetch paths still deliver results to their listeners.